When a Piano template is shown inline inside an article, the article screen does not report it on the screen's event stream, so the tracking subscriber never sees the template's impression. The article is also handed to the screen before its widgets are built, and recommendations are only requested later from a side subscription. Report inline templates as article events, and show the article only once its widgets are ready. The helper classes that forward to the article view model (widget action handling and initialization as a Single) also need matching members on the view model.

Today `ArticleViewModel` subscribes `pianoEventSubscriber` to `startPianoExperienceUseCase.events()`, and nothing else in the view model listens to those events. An inline template therefore never reaches `events`, which is where the tracking subscriber counts the first template as the impression. In the load pipeline, `fetchArticlePage` goes through `consumeVeldeTecUseCase` and `updateBottomBarAndCommenting`, and is then mapped straight to a pair of page and view model from `articleViewModelFactory.createViewModel`. `showContent` then subscribes separately to `contentViewModel.getEventStream()` on `uiScheduler`, under `contentDisposables`, and calls `loadRecommendations` when that stream finishes. So the content is shown before its widgets exist, and the wait for them sits outside the main chain.

For the impression, I add a second subscription to `startPianoExperienceUseCase.events()` in the start-up block. It keeps only events whose `eventData` is a `ShowTemplate` with `DisplayMode.INLINE` and forwards each as an `ArticleTemplateEvent` on `events`. The cast to `Event<ShowTemplate>` is unchecked, but the filter has already checked the payload type. I filter here rather than in `PianoEventSubscriber` because that subscriber handles every experience event, and only the article cares about inline impressions. The view model does not dedupe; every inline show is emitted, and counting only the first is left to the tracking side. One thing still needs a look: whether `events()` is a shared hot stream. If each call builds its own pipeline, two subscribers might cause double work.

For widget readiness, I want a method that turns the content view model into a `Single` which succeeds with that same view model once `getEventStream()` completes. Its use of `toSingleDefault` assumes the stream is a Completable. The forwarding helper in `app.article2` already describes chaining initialization as a Single, and its imports now point at `WidgetView` and RxJava 3's `Single`, so it needs a public method on the view model to call. With that, the fetch pipeline can `flatMap` into the wait. It then pairs the page with the ready view model before `observeOn(uiScheduler)`, and `showContent` can call `loadRecommendations(page)` directly. An error from the widget stream now flows into the same `handleFetchContentViewModelError` as fetch errors. The loading state from `doOnSubscribe` stays up until the widgets are built, instead of the screen briefly showing empty content.

The widget action handler has to change too. The synthetic `WidgetActionHandler` calls `handleWidgetCoordinatorAction` with a `WidgetCoordinator.WidgetAction`. So the private `handleWidgetAction` becomes that public name, and the `widgetFeedLoader.actions` subscription uses the new reference. Its body, the login handling and the rest, stays as it is.

There are some edge cases. If the widget stream never completes, the content is never shown, whereas before it was shown and only recommendations were missing. That is a behaviour change worth noting. The wait also moves out of `contentDisposables` into the fetch subscription, so cancelling a load cancels it along with the fetch. Recommendations are still requested once per shown content, and `clearContent` on the previous view model still runs first.

Tests should pin down several things. An inline `ShowTemplate` event produces exactly one `ArticleTemplateEvent` on `events`. A template with another display mode, or an event whose data is not a `ShowTemplate`, produces none. `showContent` is not reached, and recommendations are not requested, until the widget Completable completes. An error from that Completable reaches the fetch error handler. A `GoToLoginAction` passed to `handleWidgetCoordinatorAction` still behaves as before.